NoticeWebActivity still builds each notice URL through the old WebUrlUtils helper and its handler. The other modules now use the newer base_library UrlUtils API. Notice pages should load on the user's current online web host, with the common params appended, just as before, so the app still compiles and shares the right URL.

Right now loadCurrentNotice sets sharedUrl by passing the current notice's url to WebUrlUtils.progress. It passes two handlers: a business UrlUtils.UrlProcessor and an anonymous WebUrlUtils.UrlHandler built from commonParams. That handler overrides needHandle to always return true. The rest of the code base is moving off legacy base_library helpers (NumberUtils, UserKvCache, DialogBuilder and so on), so WebUrlUtils probably no longer fits. I'll call com.dravoro.base_library.utils.UrlUtils.progress with the fully qualified name, because the business UrlUtils is already imported under the same simple name.

The host rewrite becomes UrlUtils.ReplaceWithCurrentDravoroHost, fed by UrlUtils.getCurrentOnlineWebHost(this). The param handler becomes an anonymous AppendParams(commonParams) that keeps the needHandle override returning true. I still need to check that AppendParams has the same overridable method and that the processor order matches the old behaviour. Then I drop the WebUrlUtils import. A test should check that a notice URL gets the current host and the common params.